The login screen relies on the portal returning each user's password and then comparing it on the phone. The portal now checks the password itself and returns no row when the credentials are wrong. Today that empty answer gives the user no feedback at all. With "remember me" ticked, the typed password is also written into the app's preferences, and it should not be kept there. When the portal cannot be reached, the error toast can be empty. Users need a clear message in every one of these cases.

Right now the response handler parses the answer as a JSONArray and loops over it. For each row it reads user_name, organisational_id, Password, organisational_name and user_category_id, and accepts the login only when both the email and the typed password match. Since the portal now does the password check, the row probably carries no Password field, so getString("Password") would throw. An empty array never enters the loop, so the user sees nothing.

I'll stop reading Password and match on user_name alone. Before the loop, an empty array shows a "Wrong Credentials" toast and clears both fields. user_info.Password can take the typed password, because other screens may still read it from there. For remember-me, I still write the "password" key but with an empty value. Other code probably uses that key only to tell whether a login was remembered, and I need to check that it doesn't depend on the value. Dropping the key entirely would risk breaking that check. In onErrorResponse, VolleyError.getMessage() can be null, for example when the portal is down, so I fall back to a fixed "Could not log in" text.

Tests should cover three things. When the portal is down, a non-empty toast appears and the screen does not finish. After a remembered login, the preferences hold no value equal to the typed password. The existing remember-me flow still jumps straight to the welcome screen and keeps pre_org_name.